TaskDetailsFragment relies on bare magic numbers in two places. It compares the next positive task status against -1 to decide whether to hide the control area, and it compares the permission result against 0 to decide whether it was granted. Comments are the only thing explaining what these numbers mean. Readers have to trust the comments, and the literals can drift from the real definitions. The checks should be written in terms of the named values they stand for, with behaviour unchanged.

Right now `llControls` is hidden when `task.getNextPositiveStatus().value` equals -1. A nearby comment says -1 means "no further action." `onRequestPermissionsResult` treats `grantResults[0] == 0` as granted, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. Both work, but the meaning lives in comments rather than in the code. I'll compare against the status enum's `NONE` value in `Constants.TaskStatus` and against `PackageManager.PERMISSION_GRANTED`, which means adding the `android.content.pm.PackageManager` import. I'll also trim the permission comment so it no longer spells out the 0 mapping. Pulling in the named values is better than just expanding the comments, because the comparison then stays tied to its source of truth.

One thing to check is that `Constants.TaskStatus.NONE.value` really is -1. If it isn't, the visibility logic would quietly change. The request-code switch, with 2 for the camera and 3 and 5 for compression, stays as it is, and so does checking only the first result. This fits the calendar code being reworked to use `Calendar.JANUARY` and `Calendar.DECEMBER`. A test should confirm that the controls are still hidden for a task with no next positive action, and that a granted permission still triggers the camera for request code 2.